The texture fields for the in-game pause/play and music toggle buttons have misleading names. The field that holds the music icon is called `nextTexture`, and the field that holds the pause/play icon is called `replayTexture`. Anyone who reads the game scene's button layout will think it uses "next" and "replay" art. The fields should be named for the images they hold, so the layout code is easier to read and less likely to be changed wrongly. Behaviour and appearance should stay the same.

In ResourceManager, `nextTexture` is loaded from "icon_music.png" and `replayTexture` from "icon_pause_play.png". Both are 2×1 tiled regions in `buttonAtlas`. GameScene then positions `pausePlayButton` using the width and height of `replayTexture`, and `musicToggleButton` (along with the y offset for `soundToggleButton`) using `nextTexture`. The code works, but the names don't match the images. A reader could easily assume a "next" or "replay" asset is involved, or reuse these fields by mistake for real next/replay buttons.

I'll rename the fields in ResourceManager to `musicIcon` and `pausePlayIcon`, matching the files they load. I'll update every use in GameScene: the `sx`, `cy`, `nextX` and `nextY` calculations and the two button constructors. It's a pure rename, so the layout arithmetic and the asset files stay the same. Other classes may still refer to `nextTexture` or `replayTexture` (for example a level-complete or pause screen). I still need to search the whole project for those, because any missed reference will fail to compile. There is no behaviour change to test. A successful build plus a quick check that both buttons show the same icons in the same places is enough.